The notifications screen checks the composer's "nothing remembered yet" slot against a project-local sentinel, `ComposerDefaults.empty`. It also builds its expanded-groups state with a project-local policy, `Marker.statePolicy`. Both should use the standard Compose runtime values, as the rest of the codebase is doing. Sharing one sentinel and one equality policy across screens keeps remember checks and state equality consistent and easier to read.

Right now `NotificationsScreen` imports `runtime.ComposerDefaults` and `runtime.Marker`. The search field's `onQueryChange` is rebuilt when `composer.changed(mutableState)` is true or when `rememberedValue()` is identical to `ComposerDefaults.empty`. The collapsed-groups map is created once as `mutableStateOf(Maps.empty, Marker.statePolicy)`. The remember check relies on reference identity, so if that local marker is not the object the composer actually returns for an empty slot, the empty test never matches. The lambda would then only be built through `queryChanged`. The same risk applies to the policy: if it is not structural equality, recomposition behaviour of the expanded map probably differs from other screens. Other files are switching to `Composer.Companion.getEmpty()` and `SnapshotStateKt.structuralEqualityPolicy()`, so I'll do the same here. I'll type `empty` as `Object` and drop both `runtime.*` imports. I won't keep a local alias, because that would reintroduce the same indirection.

The control flow stays the same: the `queryChanged || onQueryChange == empty` condition and the once-only creation of the expanded map are unchanged. I still need to check whether anything else uses `ComposerDefaults` or `Marker`. A test should pin three things. First, on the first composition the query setter is created and stored. Second, on a recomposition with unchanged state the stored setter is reused. Third, the expanded map starts as `Maps.empty` and keeps collapse choices across group recomputation.